Formula cells cannot be edited or fully handled in memory today. A cell that belongs to a shared formula cannot get its own tokens. The cached result of a formula can only be read, so code cannot store a number, text, boolean or error result. Callers need this so that formula cells can be changed, converted between types and written back out correctly.

FormulaRecord now exposes the options flag test (ALWAYS_CALC and similar), the row and the column. Its token bytes in field_8_parsed_expr and its cached result in field_4_value can only be read. The new shared-formula manager has to read a cell's tokens, replace them with the expanded shared tokens and clear the shared flag. The formula aggregate and the cell class have to mark a text result and store number, boolean and error results. So the record needs an accessor that parses field_8_parsed_expr through the token class's readFormula. It also needs a setter that serializes back with toFormulaBytes, and a setter that sets or clears SHARED_FORMULA in field_5_options.

A number goes straight into field_4_value with LittleEndian.putDouble. Non-numeric results use the special layout: zero the eight bytes, put the type in byte 0 and the value in byte 2, then set bytes 6 and 7 to 0xFF so readers do not take it as a double. I put that in one private helper. It is used for text, for empty text (a separate type, since empty text has no STRING record after it), for booleans and for error codes.

Tests should check that tokens survive a round trip and that the shared flag toggles without touching other option bits. They should also check that each special result type gives the 0xFF marker bytes and the right type and value bytes.